The settings list adapter uses bare 0 and 1 to tell section headers from ordinary items, and other places in the app do the same with row types, display modes and result codes. If the type values ever change, the adapter's pinning, header sizing and cache reset quietly stop matching the data. The goal is for the adapter to refer to the same named type values the bean defines, so the two cannot drift apart.

At present MyPinnedAdapter hard-codes the row types. clearCache rebuilds entry 15 with type 1. getView gives a row a 20 text size when its type is 0 and 17 otherwise. isItemViewTypePinned pins only viewType 0. FragmentSetBean already has SECTION and ITEM constants, but its getSECTION and getITEM return literals, and MySetActivity builds its list with 0s and 1s. So the meaning of 0 and 1 sits in several places with nothing to tie them together. I'll replace the literals in the adapter with FragmentSetBean.SECTION and FragmentSetBean.ITEM. That keeps behaviour the same as long as SECTION is 0 and ITEM is 1, which the current getter comments suggest.

I'll use the constants directly instead of getSECTION()/getITEM(). They are plain static fields, and comparing against a constant reads better than a method call. In the same pass, MySetActivity gets the constants, the getters return them, and MjpegView.MODE_FILL and PermissionsActivity's denied code replace their literals. A test should check that a SECTION row is pinned and gets the larger title size, and that clearCache leaves entry 15 as an ITEM row.